When a user opens the "more" popup of sites on the lock window and taps one, the site opens, but its click count does not go into the table that lists those extra sites. The count lands in, and is read from, the main website grid's table instead. Each popup tap should count against that site's own entry, so popularity tracking for the extra sites works.

MyWebsiteAdapter backs the "more" popup, yet it points at InitWeb.CONTENT_URI in both places that touch the database. One is the update that writes the incremented count, matching rows on "name=?". The other is queryInitWebTbl, which reads the current num before the increment. The popup's sites live in the Web table, so the lookup probably matches no row. queryInitWebTbl then leaves num at its previous value, and the update hits either nothing or a same-named row in the wrong table. The fix is to use Web.CONTENT_URI for both the query and the update. I keep the InitWeb column constants for the projection, since the two providers appear to share the same schema (typeId, num, name, eng_name, site, pic). Pointing only one of the two calls at Web would leave read and write out of step.

The comment says duplicate names share one counter because the update matches by name. That stays true, only now within Web. A test should build the lock window with edition 2 of website.db and open the popup from the last grid cell. Tapping its first site should start a view intent for that site, and that site's num in Web should go up, for example to 5 for 大街网. A provider-level test covering insert, query order and update on both URIs guards the other side of this.